When an item is removed from the addon library, the follow-up sync still goes through the old watch-state path: a per-item removal in WatchStateSync and then a general WatchStateSync refresh. The removal should be reported to account sync, and an account sync should be requested afterwards. That way a removed library item actually leaves the signed-in account and stays in step with other library and watch-state changes.

Today removeFromLibrary resolves the tmdb and imdb ids before deleting the row, deletes the entry by contentId, and calls WatchStateSync.removeFor. Outside server mode, and when an id resolved, it scrobbles the removal to Trakt. It then re-observes the library and calls WatchStateSync.refresh. Those two WatchStateSync calls are the problem: the library removal should go through AccountSyncManager, which other parts of the project already rely on, for example recordLocalEdit after an EPG push. I plan to replace the per-item removal with AccountSyncManager.onLibraryItemRemoved(activity, contentId) and the final refresh with AccountSyncManager.requestSync(activity). The existing order stays as it is: ids are resolved first, then the delete, then the account notification, then the scrobble, observeLibrary, and the sync request last.

I still need to confirm that onLibraryItemRemoved exists with this signature on AccountSyncManager and is safe to call without a session. I also need to drop the old import. A test should check that removal triggers both account calls with the right contentId. It should also check that the scrobble is skipped in server mode and when neither id resolves.